The express submit handler clears the back stack with a bare numeric flag, 1, before showing the confirmation screen. Readers have to lean on a comment to know what that number means. The call should state its intent in code, and behaviour should not change.

After a 200 response, ExpressSubmitClickListener shows "提交成功" and dismisses the loading dialog. It then calls fragment.fragmentManager.popBackStack(null, 1) and builds a ConfirmFragment with the date and time arguments. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and only the comment explains what it does. Related fragments are swapping request-code literals such as 10, 20, 30 and 40, and the result code 0, for named values. This call is the same kind of magic number, so I'm replacing the literal with the framework constant rather than adding a project constant. The support library already names this flag, so a new name would only hide where it comes from.

To do that I import android.support.v4.app.FragmentManager. That import is probably right because fragment.fragmentManager is the support-library manager, though I should confirm that ExpressFragment's base extends the support Fragment. The comment gets reworded so it no longer talks about "flag 1". Behaviour is unchanged because the constant equals 1. A test should confirm that a successful submit still empties the back stack before ConfirmFragment appears.